Making a view's window use light status and navigation bars currently goes through the catch-all ChooseTableAction under kind 11. Its meaning is hidden behind a number, and the action carries Activity, Build and window-insets details that have nothing to do with its other cases. Give this behaviour its own clearly named home, with the same runtime effect. Callers such as the palette's theme code should then say what they do.

Today ChooseTableAction's kind 11 casts the payload to a View and casts its context to an Activity, so the cast throws if the context is not one. It takes the window and builds the SDK-appropriate insets helper twice: WindowInsetsImpl35 at 35 or above, Impl30 at 30 or above, Impl26 at 26 or above, otherwise WindowInsetsImplBase. One helper sets light status bars and the other sets light navigation bars, and the case returns Unit. CubiePaletteKt builds this as `new ChooseTableAction(11, view)`, caches it across recompositions and hands it to the composer as a Function0. I want this behaviour in its own small class, LightSystemBars, which takes the same payload and implements `() -> Any?`. It carries over the body unchanged, including the Activity-cast comment and the duplicated helper construction. I am keeping it verbatim rather than tidying, so the move cannot change behaviour.

ChooseTableAction then delegates kind 11 to LightSystemBars(payload).invoke(). That keeps any remaining `(11, …)` constructions working, and the four insets imports leave that file. CubiePaletteKt should construct LightSystemBars directly. It must still be cast to Function0, which holds because `() -> Any?` is one. Other callers of kind 11 still need a look. A test should check that the status and navigation bars both end up light, across the SDK branches at 26, 30 and 35. It should also check that a non-Activity context still throws.